The Dagger provider for the specialty NetworkRequestHelper builds its helper through an opaque StringHelpers.newNetworkRequestHelper call. That call passes the application twice, plus a literal "application" string and unexplained null, 2, null arguments. Callers want the helper built directly with the application, so the provider is readable and consistent with the other modules.

Right now provideSpecialtyNetworkRequestHelper in SpecialtyModule returns StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). The name says "string helper", and the argument list is hard to explain. The "application" string, the repeated application and the trailing null, 2, null look like a defaults bitmask or a null-check label, but nothing in this class makes that clear. Going by the similar DoctorModule provider, each call builds a new helper. I think the intent is simply a NetworkRequestHelper for the application with its optional second argument left null. So I'll call new NetworkRequestHelper<>(application, null) directly and let type inference supply ModelSpecialtyResponse. I'm not keeping a tidier wrapper, because the constructor already says everything needed.

The same call pattern appears in the other Hilt modules: EhrConfig, DiagnosticCart, Diagnostic, Doctor, PatientHome, EhrNetwork, More and Address. Each gets the same replacement, and its now-unused StringHelpers import is dropped. I still need to look at whether StringHelpers has any remaining callers. I also need to confirm that the two-argument constructor is accessible from Java and accepts null for its second parameter. A test should check that the provider returns a non-null helper tied to the given application, with no second argument set.